DisplayUtils works out screen width and dp-to-pixel conversion itself, even though DensityUtils already covers these. Having two copies of the same display math means the results can drift apart. DisplayUtils should give the same answers as DensityUtils, and its existing callers must not need to change.

Right now DisplayUtils.getWidth reads widthPixels from the context's display metrics. getScreenWidth calls getWidth. dp2px multiplies by density, adds 0.5f and casts to int. DensityUtils already has getScreenWidth and dp2px, so this is duplicated logic that can quietly diverge. I'll keep DisplayUtils as a thin facade with its public signatures intact. getWidth, getScreenWidth and dp2px will all call into DensityUtils, and the class comment will note that. I'm not deleting DisplayUtils or moving its callers, because that would mean touching every call site. This is the same move I'm making in KeyboardChangeHelper, which now calls KeyboardHelper.

I still need to check that DensityUtils.dp2px rounds the same way, with the +0.5f truncation, and that its getScreenWidth really returns widthPixels rather than a window or real-metrics width. If they differ, existing layouts could shift by a pixel. getStatusBarHeight and the window-manager accessor stay as they are. A test should pin down that getWidth and getScreenWidth return the same value, and that dp2px matches the old formula for fractional dp and for densities such as 1.5 and 2.75.